The generated factory for SelmeriaApiUtil refers to its dependency and factory types through unclear names (c_2 from dagger.a, a_2 from javax.a) rather than the standard Dagger factory interface and the javax.inject provider type. Code written against the usual Dagger and javax.inject APIs cannot cleanly wire into it. The factory should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, matching the other factories being brought in line. Its behaviour must stay the same: each get() builds a fresh SelmeriaApiUtil.

Today SelmeriaApiUtil_Factory implements c_2<SelmeriaApiUtil> and holds three a_2-typed providers for ConfigUtil, Application and SharedPreferencesUtil. Both its constructor and its static create() accept those a_2 types. get() calls each provider and passes the results to new SelmeriaApiUtil, so a new instance is built on every call. It is unclear what c_2 and a_2 are meant to be beyond a factory and a provider, and nothing that speaks plain Dagger or javax.inject can pass providers to this class without going through them.

I will point the imports at dagger.internal.Factory and javax.inject.Provider. Then I will retype the implemented interface, the three fields, the constructor parameters and the create() parameters to match. get() and the body of create() stay as they are. This factory does constructor injection with no @Provides method, so unlike the module factories in the same pass it needs no Preconditions null check. I am not adding a javax-to-Dagger wrapping overload like the ApiConfig factory has. The PadPosterAPIClient and AnalyticsConfig factories take javax.inject.Provider directly, and this one should follow them. Keeping the old names through adapter classes would only keep the unclear types alive.

Any caller that builds this factory still hands over a_2 instances. The component or other generated code probably needs updating in the same pass, and that still needs a look. A test should confirm that create() and the constructor accept javax.inject.Provider instances and that the factory is usable as a Factory<SelmeriaApiUtil>. It should also pin down that get() still returns a distinct SelmeriaApiUtil on each call, built from the values the providers return at that moment.